LoginSmsData, the SMS login input type, still imports the custom-scalar enum from app.graphql.schema.type. The sibling GraphQL classes now use the enum under app.di.type, so this input no longer fits with them. Its builder also exposes only public fields and has no way to set them fluently or produce an instance. Callers need a normal builder to construct the input cleanly, in the same style as the other generated inputs.

Today LoginSmsData's marshaller writes memberUserId through writer.writeCustom using CustomType.BIGINT from app.graphql.schema.type. It does this only when the Input is defined, and it passes a defined null explicitly. The neighbouring mutation classes are moving to the Apollo API names and importing ScalarType from app.di.type. Keeping the old import here would leave this input pointing at a different scalar enum than the rest. So I switch it to ScalarType.BIGINT and leave the defined/absent logic alone. Whether the old enum still has other users needs a check before anyone deletes it.

The builder, LoginSmsDataBuilder, declares its three Input fields with Input.absent() defaults but nothing else. I want chainable setters for memberUserId (an Input<Object>), referenceCode and verificationCode, plus a build() that calls the existing three-argument constructor. I'm not adding null checks in the setters, because the marshaller already tells absent apart from a defined null. A test should build with only some fields set and confirm that unset ones are omitted, that a defined null memberUserId is written as an explicit null, and that the BIGINT scalar is used.